The amenity booking tests press buttons by their view IDs, such as the book button and the OK button. A user sees labels, not IDs. So if a button's label goes missing, or a different view takes that ID, the tests still pass. They should press the "Book" and "OK" buttons the way a user would, by the visible text.

Right now `openBookingPage` calls `click(R.id.btn_book)` on the stroller fragment. The booking test does the same on the booking page, then clicks `R.id.btn_ok` on `BookingSuccessFragment`. Those calls only prove a view with that ID exists and is clickable. They say nothing about what the user reads. The other UI tests, for maps, web content, families and the wallet, are moving to text-based taps, so this file should match. I'll use the existing `clickText(view, text)` helper on each fragment's `requireView()`, with "Book" and "OK". The text is what users actually act on.

One spot in the later test still calls `first.click(R.id.btn_book)`. I'll leave that for now and look at it again. The `cv_my_bookings` click stays ID-based too. If the labels are ever worded differently, a text match fails loudly, and that's the point. Each booking test should still reach the success screen and then the amenities list showing active bookings. I should check that "Book" matches only one clickable view on each page.